Several callbacks and locals in the health panel fragment still carry placeholder names. The list item click handler takes arg0, arg1, arg2 and arg3, the target label's click handler takes arg0, and the four default panel maps are map, map1, map4 and map5. This makes the header-offset arithmetic in the click handler hard to follow, and the gaps in the numbering suggest maps are missing when they are not. The names should say what each value is. Behaviour must not change: same click routing, same default panels, in the same order.

In the item click listener, the third parameter is the position the adapter reports, and it still includes the list's header views. The code subtracts listView.getHeaderViewsCount() from it to get an index into healthList. With the name arg2, the existing comment about adapter position 1 mapping to healthList[0] is the only clue to what is happening. I want the parameter itself to read as the adapter position. The local that already holds the adjusted index keeps the name position, because every later use of it in the handler means the list index. So I'm naming the parameter adapterPosition rather than position, which would collide with that local. The other three become parent, view and id, matching the usual AdapterView.OnItemClickListener names. The target label's onClick parameter becomes view.

When countEntities is empty, the code builds four one-entry maps with types 2, 5, 6 and 7. The existing comments mark these as sport, sleep, heart rate and schedule. The names map, map1, map4 and map5 skip numbers, which looks like leftover cleanup, so I'm naming each after its panel: sportMap, sleepMap, heartMap, scheduleMap. The order they are added to healthList stays the same, and so does every type value. The else branch that builds panels from the stored records is left alone.

These are pure renames of parameters and locals, so no signatures that other code depends on change. Java doesn't bind anonymous-class overrides by parameter name. The main thing to watch is shadowing. Inside onItemClick the parameter view must not hide a field that the body reads later, and the same goes for onClick. The rest of each body still needs a check for any use of an unqualified view that would now resolve to the parameter. The same cleanup is going through the sport, search-connect, login, loading and weight screens at the same time, so the naming should stay consistent across them.

Behaviour doesn't change, so a test only needs to pin down what stays the same. Clicking the first item below a single header opens the entry for healthList index 0. An account with no count records shows exactly the sport, sleep, heart-rate and schedule panels in that order. The code must still compile without new warnings.